In the "my questions" list, rows sometimes show the wrong user's name, avatar or "answered by / asked to" teacher label. This happens after scrolling quickly or when user lookups come back late, because a reused row can get filled in with data meant for the question it used to show. Separately, adding or removing a favorite crashes the app when the network host can't be resolved, instead of showing the "unknown error" toast. Each row should show only the data for its current question, and favorite actions should fail gracefully when offline.

The adapter calls MyApp.getUserManager().getUser(...) with LoadCompletClink callbacks. Their UpdataUI writes straight into the row's ViewHolder (s_holder.mAnswerFrom, head_picture, nike_name). Rows are recycled, and the lookup is probably asynchronous for users not yet cached. So by the time a callback fires, s_holder may be bound to another QuestionItem, and a stale result overwrites the correct text or image. The holder already keeps the current item as the tag on s_holder.answer. Each callback can read that tag back and check that the id it asked for still belongs to that item before writing. For the teacher answer label I compare teacherName with getFixedDoctor(). For the "ask for teacher" label I compare teacherid with getDoctorId(). For the poster I compare username with getUsername(). If they don't match, the callback does nothing.

Other fixes exist: cancelling pending requests per holder, or keeping a request token in the holder. But UserManager's API offers no cancel as far as I know, and the tag is already set per bind. Comparing ids is the smallest change and costs nothing when the row is still current. One thing I still need to confirm is that s_holder.answer.setTag(item) runs before these getUser calls in the bind path, and that the tag is never null. Otherwise the cast-and-compare could throw. The existing "0" guard on teacherName stays, and the identity check is added alongside it.

The favorite tasks have a different bug. doInBackground catches UnknownHostException, prints it, then returns resultCode. That value may be null depending on how it is declared and initialised, which I still need to check. onPostExecute then does result == 0 on an Integer, so a null unboxes and throws a NullPointerException. I will return null explicitly from the catch so the failure case is clear. In both onPostExecute methods I will check result != null before comparing, so any failure falls through to the existing "未知错误，请稍后再试！" toast.

To test this, the row checks need a fake UserManager that delays callbacks. Bind a holder to item A, rebind it to item B, then deliver A's user. The name, avatar and label must still reflect B. Delivering B's user must still update the row. For favorites, make WebService throw UnknownHostException. No crash should occur and the error toast should appear. A result of 0 must still show the success toast.